The crypto pipeline has an algorithm-parameters branch that never reports. A cipher initialised with an IvParameterSpec built from a literal byte array and then finalised with doFinal gets no marker, because the shared cipherDoFinal stage only takes ALGORITHM taint. That flow should be reported, while an IV passed in from outside stays unmarked.

Today both branches of FindCryptoVulnerabilitiesPipeline end in one cipherDoFinal stage, and that stage only accepts ALGORITHM taint. The params branch's source probably emits ALGORITHM_PARAMETER taint instead, so its flow is dropped at the last stage. The Javadoc even says the branch reports only if its source emits the right type. I'd rather widen the sink to accept ALGORITHM_PARAMETER as well than relabel the params source as ALGORITHM, which would blur the two branches. Splitting the sink into two stages would duplicate the doFinal matching. Whether the accepted types are declared on the stage or elsewhere still needs a look.

The test fixture should pin both sides. In the method that builds new IvParameterSpec(new byte[16]), the expected output marks other.doFinal(data) with "algorithmParams -> cipherDoFinal". A new givenIv method takes the IV as a parameter and must stay unmarked, so the source only fires on literal material. The Javadoc also needs updating to say the stage accepts both taint types.